The generic paging wrapper that list endpoints return is being renamed across the app, with other data-bean renames alongside it. The user-info requester still declares its hangout (recommended users) list with the old wrapper, so it will stop compiling once the repository's recommendUsers() returns the new type. The hangout list should keep working exactly as before, now typed with the renamed page wrapper, so the app builds and the naming is consistent.

Today UserInfoRequester holds hangoutList as a MutableResult of ListBean<RecommendUserBean>, exposes it through getHangoutResult(), and getHangoutList() subscribes to DataRepository.recommendUsers() with an Observer typed on DataResult<ListBean<RecommendUserBean>>. The repository and the other requesters (MainRequester's task result, AA_WholeLoginRequester's example content and tags) are moving to PageBean. Once recommendUsers() returns the new type, these generic declarations no longer match. Java has no type alias, and keeping ListBean around as a subclass or duplicate would leave two names for one wrapper, so I retype the field, the getter's return type and the observer's generics to PageBean and drop the ListBean import. I need to make sure PageBean resolves here, since the ListBean import goes away.

The onNext body and its handling of a null result stay as they are. This is purely a type rename. Anything that observes getHangoutResult() and declares ListBean<RecommendUserBean> in its observer lambda or adapter has to switch too, and I still need to look for those call sites. I should also confirm that PageBean has the same list and paging accessors ListBean had, so existing reads of the items keep compiling and Gson fills the same fields. The main check is that the project compiles. Beyond that, a test should confirm that a recommendUsers() response still arrives at hangout observers with its RecommendUserBean items intact.